The scan-result handling in the capture screen is more verbose than it needs to be. It reads shipp_status and scan_size through a reused temporary JsonElement, and the activity-result switch uses a parenthesised case label. Tidy this so it is easier to read, without changing how scanning resumes or finishes.

At present, after a scan the code pulls the data object from the response. It reads shipp_status into a local JsonElement, converts it with getAsInt, then reuses the same variable for scan_size and assigns that to scanSize. The reused temporary adds noise, and it is the only reason the JsonElement import is needed. Chaining get(...).getAsInt() directly gives the same calls in the same order. A missing key still produces the same failure as before, because getAsInt was already called on whatever get returned. The status == 1 branch, which ends scanning and returns scanSize, stays as it is. Once the temporary is gone I also drop the unused JsonElement import.

In onActivityResult the label case (101) becomes case 101. The parentheses are legal but unusual, and removing them does not change behaviour. Since nothing observable changes, the key check is that scanning still stops when shipp_status is 1 and resumes otherwise, with scanSize set from scan_size.